The codebase logs through a helper class called `Logger2`. The numbered name is confusing and reads like a leftover duplicate. Every class that tags and logs messages should use one logging utility with a plain name, `Logger`, so the code is easier to read and maintain.

Right now `RemoveTempFilesService` imports `Logger2` from the util package. It builds its `TAG` with `Logger2.makeLogTag` and, when `file.delete()` fails inside the recursive cleanup, reports it with `Logger2.debug`. Many other classes use `Logger2` the same way for `makeLogTag`, `debug`, `warn` and `error`, among them `TrackingUtil`, `IabHelper`, `LocationProvider`, `ResolverActivity` and a couple of fragments. Because the class name is referenced directly, renaming the class means touching every import and every call site. Keeping a `Logger2` alias would leave the confusing name in place.

This file needs only three edits: the import, the `TAG` initializer and the debug call. The delete logic and the message text stay as they are. The utility class itself has to exist as `Logger` with the same static methods and signatures, which I still need to check. I also need to confirm that no file still refers to `Logger2`. A compile of the whole project is the real test. Beyond that, log tags should come out the same as before.